The progress-ring view has a private helper named like a getter even though it returns nothing and rebuilds the view's path as a side effect, plus a throwaway "oval1" local. The misleading names make the drawing code harder to follow. Behavior should stay exactly the same.

In ZenLanguageImage, setProgress stores the value and then calls a private void method named getPath. That method computes an angle from progress, draws lines from the center to the top and to a point on the edge, closes the path, and adds an arc over a RectF spanning 0 to size, starting at 270 with a sweep of angle+90. Nothing is returned, so "get" suggests a getter and misleads. I'm renaming it to buildPath and the local oval1 to oval, since only one oval exists. Both are private or local, so the only caller to update is setProgress. This goes with similar naming cleanups in the settings activities.

The arithmetic, including the integer division the comment mentions, stays as it is, so this stays purely a rename. A test should confirm that setting a given progress still produces the same path and drawing as before.